On devices set to some languages, the step count pushed into the walking web page may not arrive as a plain number, so the page's setSetpCount call can break or show the wrong count. The JavaScript call should always carry ASCII digits, whatever the device language.

onStepCountChanged builds a javascript: URL with QfqStringUtil.format, passing the date string changeModel.today through "%s" and the integer changeModel.stepCount through "%d". I still need to confirm what locale QfqStringUtil.format uses, but it probably formats with the device's default locale. Under locales such as Arabic or Persian, %d can render native digits, so the page would get something like setSetpCount("…", ١٢٣٤). That is not a valid JavaScript number. The comment says 1234 has to arrive as 1234, so the output must not depend on the locale.

The fix is to call String.format with Locale.ROOT directly instead of going through the helper. This pins the behaviour at the call site and avoids depending on whatever default the helper uses. Changing the helper itself could affect other callers. Locale.ROOT leaves the %s date text unchanged. If nothing else in this file uses QfqStringUtil, its import goes away. A test should set the default locale to one with native digits, fire onStepCountChanged with stepCount 1234, and assert that the executed script ends with ", 1234)".